The meeting float window has two problems. First, every start command for the service adds another window, so starting it twice without stopping it leaves an earlier window stuck on screen. Second, dragging the window to move it also counts as a click when the finger lifts, so the meeting opens when the user only meant to move the window. I want a single float window no matter how many times the service is started. I want only a real tap to open the meeting, while a drag just moves the window.

Right now `onStartCommand` calls `addFloatWindow()` every time it runs. A second start without a stop adds another view to the window manager, and the earlier one stays attached. The fix is to add the window only when `auxView` is still null and otherwise reuse what is attached. This depends on `addFloatWindow` setting `auxView` and on the teardown path clearing it. I still need to check that the removal code sets it back to null, or a stop followed by a start would never show the window again. `controller` is still fetched on every start, which does no harm.

The touch problem comes from `onTouch` always returning false. The view's own handling then sees the whole gesture, so `ACTION_UP` fires `OnClickListener` even after the window has been dragged across the screen. I will keep returning false for every other event so that taps and pressed state still work. I will note the down position and mark the gesture as dragged once the pointer moves past `ViewConfiguration`'s scaled touch slop in either axis, measured from the down point. Measuring from `lastRawX`/`lastRawY` would be wrong, because those change on every move and small steps could add up without ever crossing the slop. On `ACTION_UP` after a drag I clear the pressed state and return true, which eats the lift so no click fires. The window position keeps updating on every move, including moves within the slop, so moving still feels the same.

One edge case: `ACTION_CANCEL` is not handled, but the next `ACTION_DOWN` resets `dragged`, so nothing stale carries over. A test should check that a tap with movement inside the slop opens the meeting, that a drag past the slop moves the window without opening it, and that two start commands leave exactly one window attached.